The callback dispatcher in SwitchCallback does not compile against the public coroutines API. It calls opaque single-letter members on a SendChannel and on a pointer awaiter's continuation. It also passes a callback object where a completion handler is expected. These calls need to go through the proper public coroutines API so the module builds and the behaviour stays the same.

SwitchCallback picks its behaviour by arity. In branch 5 it casts capturedValue to SendChannel<Unit> and calls a member named i with Unit. For the pointer awaiter, it calls l(throwable) on the stored continuation. What these names mean is unclear, and they are not part of the public coroutines API. From context, the first is a non-suspending send of a signal and the second cancels a waiting continuation with the throwable as its cause. So I'll use trySend(Unit) and continuation.cancel(throwable). trySend fits here because the callback is not a suspend function and should not block. Its failure result is ignored, as the old call's result was.

In the recomposer shutdown path, completableJob.invokeOnCompletion receives a DispatchFunction instance directly. That expects a handler type the class probably doesn't satisfy as written, so I'll pass its invoke method by reference. That keeps the same object and arguments (8, recomposer, throwable).

Other files likely have the same kind of calls and still need a look. A test should confirm three things: the channel receives Unit, the awaiter's continuation ends cancelled with the given cause, and the shutdown handler runs when the job completes.